The token request path in DayStyles hands back home-grown result types. Failures come back as LoadErrorResult and the invalidated state as InvalidLoadResult, both subclasses of TokenResponse. Anything consuming these results expects the AndroidX Paging load results. The mirror types don't interoperate with that, and they duplicate what the library already models. The request functions should return real Paging load results: an error result on failure and an invalid result once the session is invalidated.

Today requestToken runs fetchTokenWithRetry and catches any Exception, wrapping it in LoadErrorResult. fetchTokenWithRetry returns the companion EMPTY, an InvalidLoadResult, once the session state is invalidated. Both are TokenResponse subclasses. InvalidLoadResult's only identity is its toString of "LoadResult.Invalid", so it is plainly meant to mirror Paging's LoadResult.Invalid. I'll switch both functions' return type to PagingSource.LoadResult<Any, Any> and produce PagingSource.LoadResult.Error(exception) in the catch. EMPTY becomes PagingSource.LoadResult.Invalid<Any, Any>(). The doc comment on requestToken should name the Paging type. I'll keep the type parameters at Any, Any, because nothing here pins down a key or value type.

Once nothing here returns them as TokenResponse, LoadErrorResult and InvalidLoadResult no longer need to extend it, and I'll drop that supertype in their own files. performTokenRequest's return type feeds fetchTokenWithRetry, so it probably has to become a LoadResult too, and I still need to check it. Callers that type-check against TokenResponse, LoadErrorResult or InvalidLoadResult also still need a look. The compareAndSet guard on dayInvalidStyle is untouched. A test should pin down three things. A thrown exception comes back as a LoadResult.Error carrying the same throwable. The invalidated path returns an instance of LoadResult.Invalid. A successful fetch still passes its result through unchanged.